The quest shop's description box (including its first-visit notice) behaves differently from the game's other message boxes. It keeps its own text and font, and it probably is not drawn or handled the way the usual message panel is. A tap on it does nothing. It should appear and close as the ordinary message panel, in the usual text style, with a tap on it acting as the left soft key. That keeps the shop consistent and lets players get past the notice into the items page.

Right now the box is handled by three small helpers. `setSlot` records a font in `labelFont` and `setLabel` records the text in `currentLabel`. `resetSlots` clears the text to null. `layoutButtons` calls `layoutText` with that font inside the margins, and only when the text is non-null, passing false as the last argument. The text origin lands in `cursorRow2`/`cursorCol` for `paintTextLines`. So this box lives apart from the message panel that `drawOverlays` paints and that reacts to taps.

I could keep the separate path and add drawing and tap handling for it. That would copy what the message panel already does. Instead I'll make the box be that panel. `setSlot` takes a mode, stores it in `blockColors2[9]`, and zeroes `blockColors2[11]` and `[12]`. Mode 0 means text only, with no element under it. `resetSlots` closes the panel by setting `blockColors2[9]` to -1 and no longer touches the text. `layoutButtons` always lays out with font 1024 and passes true, so the box and text origin are kept for `drawOverlays` and for tap handling. `labelFont` then has no use and goes away.

One edge case: `layoutButtons` no longer skips a null `currentLabel`. I still need to check that every caller sets the text before laying out, or that `layoutText` copes with null. I also need to check that callers passing a font to `setSlot` now pass a mode. A test should enter the shop, dismiss the first-visit notice with the select key, and land on the items page. From there it should buy an item and check that the coins drop and a slot fills. It should also check refusals for too few coins or no free slot.